The 80-character title limit is written as a bare 80 in many places: dialogs, paste handling, imports, renames and view models. These copies can drift apart if the limit ever changes. The cap should have one shared definition, and every title truncation and length check should follow it.

In ReceiveEssayDialog the title field's onValueChange cuts input with it.take(80). The same hard-coded 80 appears in the import, rename, free-writing and material paths, and in the sample-essay isError check and paste handler. Each is an independent copy, so changing the cap means finding every one. I'll point all of them at a single constant in the util package, AppConstants.MAX_TITLE_LENGTH, importing it where needed.

The supportingText counters still build "/80" as a literal, and comments still mention 80. Those stay as they are for now, so they have to be kept in step by hand or converted later. The 5000 content caps are a separate limit and are left alone. The remaining unshown files probably hold more 80s and need a look. Behaviour should not change. A test should confirm that an 81-character input is cut to exactly the constant's length and that exactly-80 input passes through untouched. take counts UTF-16 chars, so a surrogate pair uses two of the 80.